In the status-smoothing logic of GenericDelegate, the locals that copy atProvider.currentStatus and atProvider.lastStatus are called activityType2 and activityType3. They read like variants of the incoming activityType, which makes the -2 "no status yet" and ten-change branches hard to follow. The locals should have names that say what they hold, and behaviour should not change.

The method first writes the incoming activityType into atProvider.newStatus. It then snapshots atProvider.currentStatus into activityType2. From there it branches. If the snapshot is -2, the result is adopted and notified with 1. If the result matches the snapshot, it counts toward cancelling a pending change. Otherwise it bumps changeCount and sets stableFlag. It then snapshots atProvider.lastStatus into activityType3 and may notify the snapshot of the current status with 2 on the tenth change. The numbered names hide that activityType2 is the current status taken before any update. That matters because the tenth-change notification deliberately uses the snapshot, not a fresh read of atProvider.currentStatus.

I will rename these locals to currentStatus and lastStatus. I will not inline the property reads. Keeping them as snapshots preserves the ordering exactly, especially around atProvider.lastStatus being set in the early-return branch. A later comparison, newStatus against lastStatus, reads the property directly, so it is unaffected. The rename is purely local, and callers are untouched. A test should still pin down the sequence: the first result is notified with 1, and the tenth differing result notifies the old status with 2 and resets it to -1.